In both decode paths of the barcode scanner, the second pass (binarized matrix bytes at 15 and 0.9) always uses a fixed default mode. The mode that the scan helpers currently hold is ignored for that pass. So changing the mode has no effect on that rendering, and results differ from what the configured mode should give. That pass should follow the helpers' current mode in both paths. The other passes should keep working as they do now.

Today both places in BarcodeScanner build candidates in three batches. They decode the raw bytes with offsets, then the matrix-binarized bytes, then the default-binarized bytes, and each batch is added to candidateList in turn. The middle batch passes ScanHelpers.DEFAULT_MODE to toMatrixBinaryBytes with the literal 15 and 0.9f. Because that constant is hard-coded, the matrix pass can never pick up the mode that ScanHelpers.variant carries. The fix is to pass ScanHelpers.variant in its place at both call sites and leave 15, 0.9f, the other batches and the null offsets alone. The two blocks are near copies, so fixing only one would leave the paths out of step.

A local `variant` is already in scope and goes to decodeSingleScaled. I am not reusing it for the mode argument because it feeds the decoder, not the binarizer. I still need to check whether its type even fits toMatrixBinaryBytes, and whether it ever matches ScanHelpers.variant. ScanHelpers.variant is read at the moment each call is made, so anything that changes it between scans shows up on the next pass. That is worth keeping in mind if scans run in parallel. I should also check what ScanHelpers.variant starts as. If it starts equal to DEFAULT_MODE, untouched callers behave as before; if not, the default output changes too. A test should set a non-default mode and confirm that the matrix batch yields the same bytes as calling toMatrixBinaryBytes with that mode directly, in both paths. It should also check that the first and third batches do not change.